The floating feed toolbar is wired through opaque helpers from unrelated packages: an ads SDK, an analytics library, a date-picker module, and numbered callback and listener classes. Its callbacks use custom types rather than plain Kotlin functions. Nobody can tell what tapping the feed switch or the shuffle button does, or how the toolbar follows the bottom navigation. I want the toolbar to state its own behaviour. Tapping the switch should move to the next feed state with a colour and corner animation and report it. Shuffle should report a tap. Hiding should take the toolbar off screen. Its margin should follow the bottom navigation bar.

Today `onStateSelected` is a `MatrixCallback?` and `onShuffle` an `ActionCallback?`. `motionEnabled` defaults to `DispatchingCallback(26)`. The switch gets its click listener from `uc4(this, 18)` and its accessibility delegate from `g_2(3)`. The shuffle button uses `ToolbarClickListener(6, ...)`. The hide animation ends through `ToolbarAnimatorListener(this, 0)`. The semibold label typeface comes from `rc4.g`, and theme colours are resolved through `com.facebook.appevents.l.v`. What these numbered helpers do is unclear from their names. The corner interpolation goes through `TextUtil.lerp` with an argument order that is hard to read. `bottomNavigation` is a plain property, so whatever attaches the layout listener lives somewhere else.

The root problem is that the toolbar's behaviour is spread across indirections that say nothing. I'll replace each with something readable in place. The callbacks become `((FeedState) -> Unit)?` and `(() -> Unit)?`. `motionEnabled` becomes a lambda reading `context.preferences.animationsEnabled`. The shuffle click calls `onShuffle?.invoke()`. The accessibility work goes through `ViewCompat` and an `AccessibilityDelegateCompat` that reports the switch as a Button. The typeface on P and above uses `Typeface.create(..., 600, false)`. Colours come from the `resolveColor` extension. The palette becomes `FeedPalette.create`, whose `switchColors` returns a `Pair`, so `setSwitchColors` takes a `Pair` instead of `WrappedText` and `updateSwitchColors` passes it one.

The switch click gets a private method that does the whole cycle. If there are fewer than two states it returns, since cycling would change nothing. Otherwise it advances `selectedIndex` modulo the size and sets the icon, label and state description. It cancels any running colour and corner animators so a fast double tap doesn't leave two fighting. If motion is enabled it runs a 300 ms colour blend from the current colours, plus a 300 ms corner dip from 28dp to 14dp and back using a 0→1→0 animator. Otherwise it calls `resetSwitch`. Either way it then invokes `onStateSelected`. The corner helper becomes plain linear interpolation, from + (target − from) · progress, still clamped at zero.

For the bottom navigation I prefer a setter over leaving the attachment to callers. It removes the old listener from the previous bar, stores the new one, and adds a fresh `OnLayoutChangeListener` that calls `adjustBottomMargin`. Setting null therefore detaches cleanly, and swapping bars never leaves a stale listener. The field type becomes the platform `OnLayoutChangeListener`.

For the visibility animator I use `doOnEnd`. It sets `INVISIBLE` only when the toolbar's alpha has reached 0, so a finished show keeps the toolbar visible. `onAnimationEnd` also fires after a cancel, and the alpha check keeps a cancelled hide from blanking a half-faded toolbar. The activity refers to `FeedState` and `FloatingFeedToolbar` from this package, and the wallpapers fragment works with the floating feed toolbar. Their hooks into the new function-typed callbacks still need a look so they compile against the lambdas.

Tests should cover several things. A switch tap with two or more states advances, wraps from the last state to the first, and calls `onStateSelected` with the new state. With one state it does nothing. The shuffle tap invokes `onShuffle`. Reassigning `bottomNavigation` moves the listener from the old bar to the new one. A completed hide leaves the view `INVISIBLE`, but a completed show does not. With motion disabled, the colours and corner are set at once. The corner helper returns the from value at progress 0 and the target at 1.